Several UI classes, H5KeyboardPlugin among them, still convert between dp and px with the app's own `SizeUtils`. We want every caller to use the shared kui density helper instead, so that px↔dp math has a single source. Sizes and the keyboard height sent to web pages must not change.

Today H5KeyboardPlugin takes the raw `keyboardHeight` from the event param, in px. It converts it with `SizeUtils.px2dp` and puts the result on the same param object as `height`. It keeps `keyboardHeight` and then forwards the event under the action's name. The kui library offers `DensityUtils` with the same `px2dp`/`dp2px` shape, so this file only needs its import and the call site changed. The logic around them stays the same. I'm swapping the import in place rather than adding a wrapper or keeping a facade over `SizeUtils`, because a facade would keep the duplicate alive.

The same swap is needed in the other files that use `SizeUtils`. These include GalleryDrawerWebViewFragment, ShareAdapter, the HUD dialogs, the gallery fragments and HomepageShareDialog. I should search the project for any remaining references before deciding whether `SizeUtils` can be removed. The main risk is that `DensityUtils` rounds differently or uses a different density source. That needs a look. A test should pin down that `px2dp` of a known keyboard height, and `dp2px` of values like 20, 40 and 80, give the same results through both helpers at a fixed density.